The editing screen no longer builds. Its view fields carry bare `@BindView` annotations with no view ids, so the surface, inline controls, overlay and processed-image views cannot be bound. It also calls the edit session through accessors the session does not provide: a source-image getter and a filter stack with a toggle lookup. The edit screen and the history screen should both work against the one shared session. Applied filters should be recorded in the session's history, previews should render over the session's source bitmap, and the grain toggle should keep flipping correctly.

The abstract activity does three jobs. It binds four views. It renders a live preview of the filter the user is adjusting. It commits a filter when the user applies it. The preview and the commit both go through the static `editSession`. For the source they call `getSourceImage()`. For the grain toggle they call `getFilterStack().getToggleFilter()`, and to record filters they call `getFilterStack().addFilter(...)`. The session class exposes none of these. It holds a history object, an image uri and rotation, and a source bitmap behind `getBitmap()`, documented as "the source bitmap, before any filter". It also holds the current rendered bitmap. So the fix is to point every call at what the session really offers, rather than growing a second filter-stack API next to the history.

The history screen already moves the same way. It takes its thumbnail from `editSession.getBitmap()` and fills its list from `editSession.getHistory()`. If I kept a separate stack here, the two screens would read different records of what was applied. Routing `addFilter` through `getHistory()` keeps the list the user sees the same as the list the preview renders. For the toggle lookup I use the history's `lastTransform()`. I expect it to return the most recent toggle as a `ToggleFilter`, or null when none has been applied, but I still need to confirm that in the history class.

The bindings are simpler. Each field gets the id its layout uses: `gpuSurface`, `inline_controls_layout`, `frOverlayView` and `imgv_processed_image`. Without ids, ButterKnife has nothing to look up, and `mCImageView` is used right away by the subclass (background colour, touch listener, view size).

The existing behaviour around the toggle must survive this. In the preview path, a toggle that is null or disabled means only the adjusted filter is rendered over the source bitmap. An enabled toggle means the whole project is rendered with the filter on top, so the grain stays visible. In the apply path, the comment says a toggle flips. It is enabled when the stacked one is missing or off, and disabled when it is on. That only holds if `lastTransform()` returns the toggle state currently in effect. That is the edge case I care most about: applying the toggle twice must land back at off. Null must be handled in all three places that read it, and the checks already guard for it. A `FilterGroup2` still adds its members one by one, and the group object itself never goes into the history. The preview size is still the longer side of `getCurrentBitmap()`, while the pixels come from the source bitmap.

Other places still need the same renaming. `EditActivity` calls `refreshPreview()`. Its adapters are notified through `.c()`, which is unclear, rather than `notifyDataSetChanged()`. It passes `f()` where the fragment manager belongs, and it reads `getSourceBitmap()` instead of `getBitmap()`. The history screen still refers to `EditActivity.processor`. Each of these has to line up, or the project still fails to compile. `FilterPipeline.forProject` probably also reads the session's history, and I should check it.

A test should pin down the toggle flip against the history. Starting empty, applying a toggle leaves an enabled one as the last transform, and applying it again leaves a disabled one. A second test should check that applying a group adds each member to the history but not the group. Separately, the off-screen render test of chained crop and rotate sizes guards the pipeline these previews rely on.